In the exchange-selection branch of MainActivity's menu handling, the inflated dialog layout is held in a local named `dialogVIew`, with an odd capital "I". The name reads like a typo and is awkward to search for. It should be spelled conventionally, and the dialog should behave exactly as it does today.

When the item with id `exchangeid` is selected, the handler inflates `choose_dialog` into a local called `dialogVIew`. It uses that view to find `dialog_title` and set its text, to build `exchangeDialog` through `AlertDialog.Builder.setView`, and to find `company_list`, which gets an ArrayAdapter over `exchangeNames`. The stray capital letter is only a naming slip. Nothing about the dialog's behaviour needs fixing.

I rename the local to `dialogView` and update every use within this block: the title lookup, the builder call and the list lookup. Because it is a method-local variable, no other code can refer to it, so the rename has nothing else to touch. It does need to be complete, though, or the block won't compile. A related file is also getting a clearer parameter name, `i` becoming `mode`, as part of the same cleanup. No behavioural test applies here. Compiling and opening the exchange chooser once to confirm the title and list still appear is enough.